The device control presenter keeps the application context in a field called `context2`. The name suggests there is a first context somewhere, but there is only one, so readers keep looking for it. The presenter uses this field for group lookups, camera ability checks (siren, search light, light-or-siren) and the window-online check, so the odd name appears all over the file. Please give it a plain, meaningful name, alongside the similar naming tidy-ups in other files. Nothing the presenter does should change: same context, same calls, same results.

The presenter has a package-private field `context2`, set once when the object is built from `ProviderHub.getAppProvider().getContext()`. It sits next to the `groups` list and is read in several places. `getGroupList` passes it to `GroupManager.instance().getAllGroupsByType`. The siren enable and sound-camera status paths pass it to `PlayHelper.hasCameraAbility` with "ChnSiren". The camera status query passes it to `PlayHelper.hasLightOrSirenAbility` and `PlayHelper.isWindowOnline`. The response-map path passes it to `hasCameraAbility` with "SearchLight". Apart from `getGroupList`, all of these reads happen inside `doTask` of anonymous `BaseRxOnSubscribe` subclasses.

Nothing is broken at runtime. The problem is only the name. The trailing "2" implies a sibling context that does not exist, and why it was named this way is unclear. Since the same readability cleanup is happening in other files, where `account`/`account1`/`serialVersionUID` become `messageKey`/`appKey`/`clientPushId` and `state1`/`records1` become descriptive names, I want this presenter to follow the same convention. I'll call the field `context`, which is what it holds.

I'll rename the field in place and change every read of it. I won't introduce an accessor, and I won't have each task call `ProviderHub.getAppProvider().getContext()` directly. Either option would change when the context is obtained and how often, which is more than a rename should do. The field keeps its type, its package-private visibility and its initializer, so it still takes the app context once per presenter instance.

The risk in choosing the plain name `context` is shadowing, so I need to check a few things before committing. First, whether `PlayDataRepository` or anything above it declares its own `context` field. The new field would then hide it, and any inherited code meant to read the parent's field could get confusing. Second, whether `BaseRxOnSubscribe` or the `Window...` interface the presenter implements exposes a member named `context`. An unqualified `context` inside the anonymous `doTask` bodies would then bind to that member instead of the outer field, and this is exactly where most of the reads are. Third, whether any method in this class has a parameter or local variable named `context` and also used `context2`. After the rename, such a method would quietly pick up the local instead of the field. If any of these cases turn up, I'll qualify the reference or choose a different name rather than accept a change in behavior.

Because the field is package-private, other classes in the same package may read `context2` directly. I need to search the package for those references and update them in the same change, or the build will break. Calls to `GroupManager` and `PlayHelper` only receive the value, so their signatures don't change.

Tests have little to check beyond "unchanged". A compile across the module will catch any missed reference. Existing unit tests around `getGroupList` and the siren, search-light and camera-status tasks should pass without edits. If a test is added, it should confirm that `getAllGroupsByType` and `hasCameraAbility` still receive the same app-provider context object as before. It should also confirm that `isWindowOnline` gets the window first and the context second, so a shadowing mistake would surface as a different argument.